In the teacher's reading-history screen, a failed list request leaves the refresh spinner turning, and the page that failed is skipped on the next load-more. After switching between the tabs, the list also fetches further pages before the user reaches its end. Failures should stop the spinner and let the same page be retried, and paging should happen only at the end of the completed tab.

Right now `requestCurrencyViewFailed` is empty. When the list request fails, nothing calls `mSwipeRefreshLayout.setRefreshing(false)`, and `pageNum`, which was already advanced for load-more, stays advanced. So the next load-more asks for the page after the one that failed. I'll handle only the list request (`requestType == navigationBar`): stop the spinner and step `pageNum` back, but only while it is above 1 so a failed first load stays on page 1. `FrCsTeStudy` needs the same fix.

The tab switch rebuilds the layout manager each time. The load-more scroll listener probably gets attached again on every switch, while the earlier listeners still point at old layout managers and fire at the wrong positions. Rather than tracking and removing one listener, I'll call `clearOnScrollListeners()` before the status branch. Then only the completed tab ("1") ends up with a single listener tied to its current manager. The test should switch tabs and return to completed, scroll a little and see no new page, then scroll to the end and see the next one.